When I delete one of my lists and refresh before the server answers, the late answer takes the wrong row off the screen. The refreshed list already lacks the deleted list. The answer should then remove only that list's own row, if it is still there, and leave the others alone.

The delete flow probably removes the row by the adapter position captured when the menu was opened. A refresh in between replaces the data. By the time the answer arrives, that position points at some other list, so a list that still exists disappears from the screen. The same race affects forum threads, so the thread list needs the same treatment. I would rather have the answer look up its item by id in the current data and remove it only if it is still present than block refresh while a delete is pending. Blocking would make the pull-to-refresh feel stuck.

The test logs in, deletes the second row and confirms the dialog. It waits until the server no longer stores list 3 but before the answer is read. Then it calls onRefresh, waits for an item count of 3, and checks that the titles are exactly L4 and L1.